The card manage screen writes the card number, CVV and expiry straight into the page whenever the card info fetch returns. That only happens when the card is not hidden and M9 is available. When the card is hidden, the number is replaced by a row of dots.

Instead, the sensitive details should appear in the card detail dialog, and only once the sensitive-data credential arrives. The page itself should show the card's number as provided and keep CVV and expiry masked. Repeated arrivals must leave just one detail dialog open, not a stack of them.

Today the screen sets tvCardNo from the card passed in the intent, masked with dots when isCardHidden is true. CVV, expiry and status start as asterisk placeholders. An observer on myCardInfoEvent then overwrites the number, CVV and expiry in place, guarded by isCardHidden and isM9Available. The result is that the sensitive values end up in the activity's own views, and which values the page shows depends on a hidden flag that this screen should no longer interpret.

I'm dropping that observer and the cardutil isCardHidden import. tvCardNo takes card.cardNo directly; the server probably already sends the number in the form it wants displayed, but that still needs a look. CVV and expiry stay at their asterisk placeholders for the life of the page. In place of the old observer, I'll observe the view model's sensitive credential event and hand each result to a small action object. That object probably opens UCardCardDetailDialog, and the dialog renders number, CVV and expiry.

The edge case is a second credential arriving while a dialog is still up. So I'm giving the activity a method that finds the fragment tagged "UCardSensitiveDetail" and dismisses it. It uses dismissAllowingStateLoss because the event can land after the activity has saved its state, and a plain dismiss would throw there. The action has to call this method before showing the new dialog, and the dialog has to be shown under that same tag. Both need checking on the dialog side.

Tests should pin down three things. After a card info fetch, CVV and expiry on the page still read as asterisks. The number equals cardNo. Two credential events in a row leave exactly one dialog under the tag.